Two problems in push-message parsing. When a system message fails to parse, it is dropped with no trace in the logs, which makes failures impossible to diagnose. Separately, a chat friend's last-login latitude is filled from the wrong JSON field. It should come from the actual latitude value so the friend's location is correct.

In parseSystemMessage, the whole body runs inside a try whose catch block is empty. Any JSONException, or any failure while saving the MessageCenterInfo or calling RequestBeanUser.deleteMessage, just vanishes. I want to keep the current behaviour of swallowing the exception, since the push handler probably shouldn't crash on one bad message. I'll add e.printStackTrace() in the catch so there is at least a stack trace. That matches how other catch blocks in this class probably handle errors; I'll check rather than bring in a new logger. I'll also update the method comment so it no longer says failures leave no trace.

In the chat-friend parsing, setLastLoginLat is fed from "lastLoginAt". That key sounds like a timestamp. The longitude right below it is read from "longitude", so the latitude should be read from "latitude", with the same isNull guard. A test should parse a payload carrying latitude and longitude and assert both setters receive those values. It should also check that a payload which has lastLoginAt but no latitude leaves the latitude unset.